The ray intersection helper in LineIntersection is named as if it tests a segment. Its documented behaviour, though, accepts a hit anywhere on the infinite line through the two points, as long as the hit is at or ahead of the ray origin. The name should say what the helper actually does, so callers are not misled about whether the segment ends bound the hit.

Today rayIntersectsSegment takes a ray origin, a direction, two points and an optional output point. It turns the direction into a second point on the ray and solves a 2D ray–line intersection. Its doc only promises that the hit is at or ahead of the origin, and nothing suggests the hit is clamped between lineP1 and lineP2. The name implies a segment test, so a reader of the OverlayController collision checks against horizontalBounds and verticalBounds edges could wrongly assume the box corners limit the hit. I could add segment clamping to match the name instead. That would change which of those collision checks return true, though, and that is a behaviour change I don't want here.

So I'm renaming the helper to rayIntersectsLine and rewriting the doc to say the hit may lie anywhere on the line through lineP1 and lineP2, at or ahead of the origin. The scratchA comment refers to the function by name, so it needs the same update. Every OverlayController call site has to switch to the new name, and any other callers in the project still need a look. A test should pin that a hit beyond the segment endpoints still returns true, and that a hit behind the origin returns false and leaves intersectionPoint untouched.